Screens read colours from BakuColors by palette-specific names such as dangerText, tealAccent and textTertiary, which ties every screen to one palette. Screens should read colours by role names (error, accent, muted text) so the palette can change without touching each screen.

In the trip cancel-error lambda, the error line is styled with bakuColors.dangerText, passed as j into BrandComponents.StyledTextWithStyle. BakuColors is getting role-named fields (error, accent, textMuted and others), each assigned from the existing field in the constructor, with error set from dangerText. That means switching this call to bakuColors.error gives the same colour value today. I'm using the alias rather than renaming dangerText itself because other code probably still reads the old names, and keeping both lets screens move over bit by bit. The padding chain, font sizes and flags stay as they are, and the comment about keeping variants 1 and 2 aligned still applies.

The booking content makes the same swap, and the VIP package screen and the home content swap tealAccent and textTertiary for accent and textMuted. Other screens that still use dangerText need a look. A test should confirm that error equals dangerText and that the cancel-error text renders in the same colour as before.